The sticker crop cancel/undo handler still depends on a private undo-stack container and a list helper. The app is meant to rely on the standard Kotlin collections for undo history. To peek at the top entry after popping, the handler reaches into that container's ring-buffer internals: the backing array, the head offset and positiveMod. Peeking at the most recent crop state should use the ordinary collection API, so the handler stays correct however the stack stores its entries. Undo behaviour has to remain exactly as it is today.

Today the listener reads stickerCropActivity2.undoStack as an UndoStack. When its size field is greater than 1, it calls removeLast and then peeks at the new last entry. If the stack is not empty, it indexes the elements array at positiveMod(ListUtils.getLastIndex(stack) + head). It casts the result to StickerCropView.CropState and applies it only if it is non-null. That arithmetic only works while the container's internal layout matches these assumptions.

The undo stacks in PartEditorView and elsewhere are becoming kotlin.collections.ArrayDeque. The activity's undoStack probably changes type the same way, and I still need to check its declaration. Once it does, I switch to ArrayDeque, use size() instead of the size field, and replace the manual slot calculation with get(CollectionsKt.getLastIndex(stack)). The import of ac.ListUtils becomes CollectionsKt. I could use lastOrNull or peek-style helpers instead. Keeping the explicit isEmpty check followed by get at the last index keeps the null-on-empty path identical and reads closest to the existing code. get already maps the logical index to its ring slot, so the head offset and positiveMod disappear from this class.

The edge cases stay the same. With one entry or fewer, nothing is popped and refreshUi is not reached. After the pop the stack holds at least one entry, so the null branch is defensive. A test should push three CropStates, trigger cancel, and confirm the second is restored and the stack size drops by one. A second test should confirm that with a single entry the stack is untouched and no UI refresh happens. A wrapped-deque case, with entries added after removals, would pin down that the element returned is the true logical last one.